The workout and rest countdown screens keep counting down while the app is in the background or covered by another screen. Time runs out unseen. The countdown should freeze when the screen is hidden and carry on by itself on return, unless the user had already paused or cancelled it.

Today onStop only halts the gif, and onStart only restarts it, so the CountDownTimer keeps ticking while the activity is invisible. The comment in onStart says returning leaves the countdown paused. That holds only if the user paused by hand first, because nothing else stops the timer. In onStop, when neither isPaused nor isCanceled is set, I'll cancel countDownTimer, mark isPaused, and remember that I did it. In onStart, if that marker is set, I clear it and trigger the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic here.

The marker keeps a user's own pause from being undone on return. A cancelled session is left alone. I still need to check that countDownTimer can't be null when onStop runs before any timer starts. I also need to confirm that every sibling exercise and pause activity gets the same change and that each has a continuar view.

A test should background a running countdown, wait, and return, then expect the same remaining time and ticking to resume. It should also check that a manual pause stays paused across the round trip.